The existence check over RPC gives a wrong answer when the caller leaves out the data type. If a name is stored both as vector data and as table data, the lookup by name alone matches two entries and reports the data as absent, even though it exists. We want the existence check to find the data whenever either kind is held under that name. It should prefer the vector entry, the same way persisting already does. Callers that do give the type should keep getting exactly the lookup they ask for.

In the exist-data handler, I build a label map from the request, turn it into a Scala Option map, and call DataManager.getDataTag(atlasDataName, dataLabelOpt). Existence comes solely from whether that returns non-null. When one name is registered as both vector and table data and the request carries no DATA_TYPE label, the lookup matches twice and comes back null. The handler then says the data does not exist. I take it that getDataTag gives null on an ambiguous match because that is what the handler sees, though I still want to confirm this in DataManager.

The fix I prefer is narrow. When the first lookup returns null and the caller supplied no DATA_TYPE in rpcDataTag.getDataLabelMap(), I add DataManager.DataType's VECTOR to dataLabelMap and retry, then TABLE if it is still null. That order follows persistData, which probably also tries vector first, so it is worth checking it really does. Guarding on the request's own label map and not on dataLabelMap keeps a caller's explicit type untouched. It also means the second pass simply overwrites the key the first pass set. The other route would be to change getDataTag itself to break ties, but that touches every caller. Here only the existence check needs it. A name held as only one kind already resolves on the first call, so those paths don't change.

While I'm here, the getOptionMap and getScalaMap helpers call Map$.MODULE$.newBuilder() with no type arguments. I give them explicit <String, String> so the builder's types are stated rather than inferred. A test should register one name as both vector and table, query existence without a type, and expect true. The same name queried with an explicit type that isn't held should still report absent.